The search history treats one name as present whenever it is a substring of a stored one, so after searching "joanne", searching "ann" is never recorded. Deleting "ann" also wipes "joanne", and removing "user" clears every "userNN" entry. Trimming is wrong too: once the list grows, the newest entries are thrown away instead of the oldest. History should match names exactly and keep the most recent searches.

Both containsEntry and removeEntry compare with hash.contains(hashName), so a short name matches any longer stored name that includes it. containsEntry also trims while it scans: any entry at index 26 or later is passed to removeEntry. The front of the array holds the oldest entries, so this drops the newest searches and keeps the stale ones. Both methods also call load() twice, once for the null check and once for the array, where the in-memory history would do. I switch both comparisons to equals. In containsEntry I remove entries with i < array.length() - 26, which drops from the front and keeps 26. I read from history directly. Since removeEntry rebuilds and reloads history, containsEntry keeps iterating its own snapshot in array, so the loop index stays valid while entries are removed.

The history test needs restructuring. Removing "ann" must leave "joanne" stored, and removing "joanne" must leave the stored value empty. After adding 28 users, 27 should remain, running from user01 at index 0 to user27 at index 26. That pins down that the oldest entries are the ones dropped.